The data source importer UI code still uses raw collection types and redundant casts. This produces compiler warnings and forces an unchecked-warning suppression on the wizard page's cache-clearing method. Clean these up so the code compiles without those warnings and states its element types clearly. Runtime behaviour must stay unchanged.

In clearCache, the wizard page walks dsImporterWizardNodeMap.values() with a raw Iterator. It casts each element to IWizardNode, disposes it, and then clears the map. Because the iterator is raw, the whole method carries @SuppressWarnings("unchecked"), which hides any other unchecked use that might creep in later. The map's values are probably already typed as some IWizardNode subtype. I plan to declare the iterator as Iterator<? extends IWizardNode>. That drops the cast and lets the suppression go. Keeping the explicit iterator loop rather than switching to a for-each keeps the edit minimal. The null check on the map, the order of dispose-then-clear, and the lazy rebuild in selectionChanged all stay as they are.

The same cleanup applies in the neighbouring importer classes. There I will type the raw ArrayLists as List<Object>, drop casts on typed iterators, and drop casts on toArray and on node lookups that already return the right type. There is no new behaviour to test. A test only needs to confirm that clearCache still disposes every cached node and empties the map, and that a null map is tolerated.